The data parsing test class ends with a check that has nothing to do with parsing: it only asserts that the set-top box WebSocket client factory returns an instance. The class should cover parsing alone, so this check and the imports that serve only it should go.

Right now the last test in DataParsingTest calls WebSocketClientFactory.getInstance with the Robolectric application and asserts that the result is not null. It checks nothing about how data is parsed. It is also the only reason this class imports WebSocketClientFactory and assertNotNull. Because of it, a parsing suite depends on the WebSocket client and on whatever the factory loads when it starts. I could move the check into its own test class instead of dropping it. But I am trimming out-of-scope checks across several suites at once: the rating prompt in MyAccountTest, the write round-trips in ServerDataTest, and the player statistics in ReportsAndAdsTest. So dropping it here fits that sweep better.

Deleting the test also means removing those two imports, which nothing else in the file uses. RuntimeEnvironment is still imported. I need to check whether any remaining test uses it, and drop it too if none does. I also need to make sure the closing brace of the preceding test stays intact so the class still compiles. No new test is needed. The existing parsing assertions, such as the series and catch-up type checks and the VOD id check, should pass unchanged.